The barcode generator screen no longer builds against the reworked base screen fragment. Several other screens have already moved to its new hooks, and this one still overrides the old ones. It also misbehaves for users. Tapping "create code" closes the whole activity instead of generating a code. When the result ad for the generate flow finishes, nothing happens; it only writes a log line. The generated barcode should open on the result screen the same way the other generate flows do. Hosts also need a simple way to create the screen for a given code type id.

Right now the fragment overrides `getScreenType`, `getViewModel`, `observeState` and `showBottomSheets`, and it builds its binding through `FragmentViewBindings.viewBinding(this, ...)`. The base fragment now expects `getScreenKey`, `getScreenViewModel`, `observeFlows` and `onScreenReady`, and the other screens moving with it use the plain `viewBinding(...)` extension. `ResultGenerateFragment` and `GenerateLocationFragment` follow that pattern. So part of this work is renaming: the same view model and the same `ScreenType.GenerateCode` go under the new names. The ad call moves to `CoreUtils.showFragmentAd` with positional arguments, and I keep the same anchor, `AdAnchor.ACTION_OPEN_RESULT_GENERATE`.

The behaviour bugs are more important. `tvCreateCode` calls `requireActivity().finish()`, which drops the user out of the screen instead of generating anything. The toolbar's right action is already the "generate" path, so the simplest fix is to have `tvCreateCode` call `binding.toolbar.ivRight.callOnClick()`. That gives both buttons one code path and avoids a second copy of the validation and ad logic. In the native ad collector, the placeholder `Log.i` goes away. In its place I react to a `LoadRequestedEvent` whose anchor is `ACTION_OPEN_RESULT_GENERATE` and open the result from there. The comment notes this mirrors what `GenerateUiStateHandler` does. I filter on both the event type and the anchor so that other native events on the same shared flow don't trigger navigation.

Opening the result means reading the type from `codeTypeId` through `CodeType.codeTypeFromLong`. I take the text with `getInputText(type.format)`, which already chooses between the text and number fields. I post an `ItemCode.TextCode` to the shared `ScanViewModel` with id -1, which probably marks it as unsaved, and a current timestamp. Then I dispatch `OpenResultFlow` to `ScreenType.ResultGenerate` with `FromScreenGenerate` and `BackToMain`. The result fragment defaults its `fromScreenState` to `FromScreenGenerate` too, so the two sides agree.

For construction, I make `codeTypeId` a `var` so a companion factory can assign it inside `apply`. `FragmentArgumentDelegate` probably writes to the arguments bundle, so the value should survive recreation, but that needs a look. I also add a back hook: `backAction` defaults to `super.onBackPressed()`, and `onBackPressed` forwards to it. I add a `disableForAWhile` guard that disables a view and turns it back on after 500 ms through a coroutine. There is a `safeNavigate` that turns the torch flag on and launches `generateCodeSaveCoroutine`, and an `onGenerated` entry point that launches `generateResultCoroutine` with a `PreviewMode`. I still need to confirm those coroutine helpers exist with the signatures I'm calling. The imports change to match: `View`, coroutine imports, `OpenResultFlow`, the data types and `CoreUtils`. `Log` and `showFragmentAd` are no longer used.

Edge cases are worth thinking through. If the input is empty when the ad event arrives, `openResult` still posts whatever `getInputText` returns. I should check whether validation in the toolbar action runs before the ad is requested, so an empty code can't reach the result screen. `callOnClick` only fires if `ivRight` has a listener attached, which `setupViews` handles. The disable guard only re-enables the view if the scope is still alive, so if the lifecycle ends mid-delay the view just stays disabled on a dying screen, which is fine.

Tests should check four things. First, that tapping `tvCreateCode` runs the same action as the toolbar's right button and does not finish the activity. Second, that a `LoadRequestedEvent` for a different anchor does nothing. Third, that the matching anchor posts a `TextCode` with the entered text and the chosen type and dispatches `OpenResultFlow` to `ResultGenerate` with `FromScreenGenerate` and `BackToMain`. Fourth, that the factory sets `codeTypeId`.